The server-side ads base class is hard to use from the Google DAI manager and from Java. DAI describes its ads in its own terms: millisecond offsets, whether the ad data is filled in, whether it is active or was played before, whether it may restart, and an inserted end. Today each caller has to translate all of that into the advertisement info fields by hand. The update method also carries an odd "2" suffix. Java subclasses need to reach the shared skip seek options. I want all three to be straightforward to use.

Right now the nested advertisement info class only takes the internal fields: index, start, end, adjustedEnd, dataIncomplete, skipOffset, name, canRestartAd, wasPlayed, and a wasStarted flag that defaults to false. The Google DAI manager thinks in other terms, so every place that builds one has to redo the mapping itself, and it is easy to get a flag inverted. I am adding a secondary constructor that accepts DAI's vocabulary and forwards to the primary one. The mapping is as follows. The inserted end becomes adjustedEnd and defaults to the plain end offset. dataIncomplete is the negation of filled. canRestartAd is true only when both the setting and the ad allow a restart. wasPlayed means the ad had been seen before and is no longer active. wasStarted keeps its default. Equality stays based only on start, end, skipOffset and name, so an ad built through either constructor compares the same way.

I am not making the DAI manager fill the fields itself, because the translation belongs next to the type it produces. One shared constructor keeps the rules in one place. I am renaming updateAdvertisements2 to updateAdvertisements. Its callers in subclasses probably still use the old name, so I need to look through the project and update them. seekOptionsSkip lives in a companion object, so it gets @JvmStatic to make it reachable as a static from Java subclasses. That does not change what it holds.

Tests should pin down the mapping:
- filled=false gives dataIncomplete.
- A restart only happens when both restart flags are true.
- wasPlayed is set only for an ad that played before and is now inactive. An active ad that played before does not count.
- adjustedEnd falls back to the end when no inserted end is given.